When the Unity host activity is paused and then resumed, a later "registrationComplete" broadcast makes it subscribe to the "global" topic more than once. Each registration should produce exactly one subscription, no matter how many times the activity has been resumed. Otherwise repeated topic subscriptions pile up across resumes.

Right now UnityPlayerActivity builds notificationReceiver in onCreate and registers it with LocalBroadcastManager in onResume. onPause only calls super and pauses unityPlayer, so nothing ever unregisters the receiver. After a pause/resume cycle the same receiver is registered twice. One "registrationComplete" broadcast then runs onReceive once per registration, and each run makes the FirebaseMessaging call with "global". The fix is to unregister in onPause, which pairs with the registration in onResume. I prefer that to guarding the registration with a flag, because it also stops broadcasts from reaching the activity while it is in the background. I'll also update the comment in onCreate to say that onResume registers and onPause unregisters.

The test grants storage and drives the activity through setup, pause and resume. It then clears FirebaseMessaging.subscribedTopics, sends the broadcast and idles the main looper. It asserts that the topic list equals exactly a single "global". Using equality instead of contains is what catches a duplicate.